When a VMAP document has several inline VAST blocks, each ad source ends up showing ads from earlier blocks as well as its own. Each ad source should hold only the ads from its own VAST block, so that every break plays the right ads.

Right now, when the VMAP handler meets a VASTAdData or VASTData element, it creates a single VastParser the first time and then reuses it for every later VAST block, swapping it in as the content handler each time. That parser builds one Vast, so ads pile up across blocks. Every ad source that takes the parsed result then sees the ads of all earlier blocks too. I could clear the parser's state between blocks, but that means knowing everything it holds. It is simpler to build a fresh VastParser for each block, with the same baseUri, session, valueParser and this as parent, and to set its xmlReader each time. I also need to check how control returns to the VMAP handler and how the Vast gets attached to the AdSource. That path should read the current vastHandler's result and not a cached one.

While I am in this file, the error path in fatalError should set the URL on the AdsError through setUrl and not setBaseUri. This matches the AdsError API that other code now calls. A test should parse a VMAP with two or more ad breaks, each with its own inline VAST, and check that each AdSource's Vast holds only its own ads. It should also check that a document with a single block behaves as before.